The help-centre FAQ test skips the real navigation. It opens the FAQ category screen, then starts the answer screen directly with hand-built extras. So it never checks that choosing a category opens the question list, or that tapping a question opens its answer. The test should walk the path a user takes, so that breakage in those hand-offs is caught.

Right now helpCentreFaqLikeAndRaiseAConcern opens ConcernCategoryFAQActivity and asserts "Payments" is shown. It then builds an intent for ConcernFAQDetailActivity by hand, putting in the question id, question, answer, screen, button name and type extras, with a comment saying this mirrors what ConcernCategoryDetailsActivity does. The copy of the extras can drift from what the details screen really sends, and the category list and question list are never exercised. A passing test can therefore hide a broken click handler or wrong extra keys.

Instead I'll click item 1 of the ExpandableListView list_concern_category, which should be Payments > Demo payments. I'll take the next started activity from Host.next() and assert it is a ConcernCategoryDetailsActivity that shows "When is a demo paid?". The RecyclerView recycler_concern_category_list needs to be measured and laid out before its rows exist, so I give it explicit bounds. Then I tap row 0 with ConcernsTest.tap and assert that Host.next() is a ConcernFAQDetailActivity. The existing settle, answer-text check and like click stay the same. Flat position 1 probably lands on the first child only if the group is expanded, which needs checking against the fixture data. The test should pin that the answer text arrives through the real hand-off.